The chasing enemy and its sibling enemies don't work against the engine classes they extend. They call methods by descriptive names such as setFriction, getWidth, getHeight, addTimer, animate, isBlocked and isFacingRight, and override update. The base classes expose this behaviour under different, short names. As a result the enemy either fails to build or its per-frame logic never runs, so it never settles and idles after landing between hops. The enemies should use the names the base classes actually provide, and keep the behaviour they already describe: friction, body size, the chase timer and landing.

ChasingEnemy sets friction to 0.9 in its constructor. Its body's half extents are the sprite width and height times 0.5/32, so a 64×64 sprite gives 1 metre. onSpawn schedules a repeating 0.5-second ChaseStartTimer. In its update override, when the enemy is not dead, has zero vertical velocity and is not blocked, it clears jumpBlocked. It then drops speed to 0.001, sets horizontal velocity to ±0.001 according to facing, and plays a two-frame 150 ms idle animation. None of these calls match what BaseEnemy2 and the engine sprite classes provide. Width and height come from J() and L(), friction from i(float), and the facing and blocked checks are aA() and ax(). The timer, animation and per-frame hooks are overloads of a(...). Because of this the @Override on update probably doesn't compile. Even if it did, the engine would keep calling its own a(float), and the landing logic would never run.

The other enemy classes (ChasingJumper, FallingBlock, TimedSpawner, KinematicHazard, CircleHazard, HazardSequenceEnd) have the same mismatch. I'll change them all together to the same names so every enemy builds against the base. I'm renaming call sites to the existing API instead of adding descriptive wrapper methods to BaseEnemy2. Wrappers would add a layer. They would also leave the update override still not hooked into the engine's frame callback. The frame hook has to be overridden under the name the engine calls, and its names are unclear but fixed.

The overloads of a need care. a(float) is the frame hook, a(long[]) starts an animation, and a(timer) registers a timer handler. The argument types keep these apart here, but I'll check each call resolves as intended. A test should check that a landed, unblocked enemy clears jumpBlocked, sets the small facing-signed velocity and starts the idle animation. A dead enemy, or one still moving vertically, should keep its velocity.